The custom pull-to-refresh layout used on the help list and other screens exposes only single-letter members: listener interfaces `b` and `c`, callbacks `c()` and `g()`, and overloaded setters `a(...)`, `b(...)` and `c(...)`. From the call sites it is nearly impossible to tell whether a line sets colours, registers the refresh or load-more listener, changes the pull mode, or toggles a spinner. That has already invited mix-ups between refresh and load-more handling. The layout's public API should have descriptive names, and every screen that uses it should be updated, with no change in behaviour.

Today `MyHelpFragment` implements `SwipeRefreshLayout.b` and `SwipeRefreshLayout.c`, with callbacks `c()` and `g()`. In `onCreateView`-style setup it calls `c(...)` with four colour resources and later `c(false)` with a boolean. It calls `a(...)` with `this` cast to `b` and again with `Mode.BOTH`. In the callbacks, `a(false)` and `b(true)`/`b(false)` toggle two different spinners. The overloading is the real problem. `a` means listener registration, mode, and refreshing state depending on the argument type, and nothing at the call site says which interface is pull-down and which is pull-up. I have to work out the meanings from behaviour. `c()` only stops refreshing, so it is the refresh callback. `g()` loads the next page between `b(true)` and `b(false)`, so it is the load-more callback.

I'll give the layout descriptive members: `OnRefreshListener` and `OnLoadMoreListener`, `onRefresh()` and `onLoadMore()`, `setColorSchemeResources`, `setOnLoadMoreListener`, `setMode`, `setRefreshing`, `setLoading`, and `setLoadNoFull` for the boolean `c(false)`. I'll also add `isRefreshing`/`isLoading` for the no-argument `a()`/`b()` that `MyOrderFragment` uses. Keeping the old names with thin descriptive wrappers would leave two vocabularies in place, so a straight rename across every caller is cleaner. `MyOrderFragment` needs the same update. Any other screen whose callback method was named for the wrong event also needs fixing, and a search activity probably falls into that group. Every user of the layout still needs a look so nothing keeps compiling against a stale overload.

This must stay behaviour-neutral. `MyHelpFragment` keeps registering only the load-more listener, as it does now, and the load-more body keeps its order. A check should confirm that pulling up on the help list still triggers loading the next page, that mode `BOTH` and the four colours still apply, and that the refresh and load-more spinners map to the same states as before.